The face detector still calls the graphics library through one-letter names such as a_2.c and com.solreno.b.c. Nobody reading it can tell that one call dispatches work asynchronously and that the other builds a width-and-height size. The library's classes and methods now have descriptive names, and the rest of the GPU image module is moving to them. FaceDetector should use those names too, and its behaviour must stay exactly as it is.

FaceDetector has two constructors. Both create the STMobileHumanActionNative, set the threshold to 0.20f, and then pass a lambda to a_2.c that calls setMode, either with STVideo or with the mode given. The two detect paths each build a FaceExtraInfo and set its dataSize with new c(dstWidth, dstHeight). Nothing here is broken. The trouble is that a_2.c and c say nothing about what they do, and the library now exposes readable names for both: the dispatch call is DispatchQueue.runOnSharedQueueAsync, and the size type is com.solreno.geometry.ImageSize.

I am only swapping the imports and the call sites. I could wrap the old names in local helpers, but that would keep two vocabularies alive while the neighbouring filters, GPUImageNeuralNetwork, FaceDetectFilter and VideoFaceFilter, move over to TextureFilter, Framebuffer, newFrameReady and ImageSize. setMode must still run through the shared queue asynchronously and not inline in the constructor. dataSize must still hold the same width and height.

FaceDetectFilter used to compare sizes with dataSize.a(w, h) and now uses equals against a new ImageSize. That only holds if ImageSize equality compares width and height, so that still needs a look. A test should check that detectFrame's returned dataSize equals an ImageSize of the destination dimensions, that a size change still triggers reset() in the filter, and that a new FaceDetector still applies its mode once the queued task has run.